The footer callback class for the recycler view implements an interface called f_2 and overrides methods named a, b and a(View, boolean). Nobody can tell which callback fires when. The callbacks should carry meaningful names, consistent with the XRecyclerView API the rest of the app uses, so the loading and empty-state footer logic can be read and maintained.

Right now LoadingStateListener implements f_2, imported from d.l.a. Its method a(View) shows the loading row and the progress bar and hides the no-data row. b(View) hides the loading row. a(View, boolean) shows both the loading and no-data rows and, if emptyText is non-empty, uses it. The two overloads of a are easy to confuse. I am moving the class onto XRecyclerView's CustomFooterViewCallBack, with the methods onLoadingMore, onLoadMoreComplete and onSetNoMore. Renaming only inside this class would break the interface contract, so the library side has to be renamed too.

XRecyclerViewListener registers the footer through recyclerView.a(view, listener), and that call has to become setFootView. The other listeners move the same way: LoadingListener with onLoadMore, and ScrollAlphaChangeListener with onAlphaChange and setLimitHeight. Each method body stays exactly as it is. I'll check that no caller still dispatches to the old names. A test should confirm that each footer state toggles the same views as before, including the case where emptyText is empty.